The player search screen has tests for picking a player and for basic input rules, but two things people rely on are not covered. Tapping a search result's teams entry should open a dialog headed with the player's name, such as "Virat Kale's Teams", listing every team they play for, and the search screen should stay open. Searching by phone number should behave exactly like searching by name. The input rules also still need to hold: two characters or fewer never reach the server, and the add row hands back the typed text. Without tests, a regression in either would go unnoticed.

Right now `shortQueriesAreNotSentAndAddReturnsTheText` types "Vi", sleeps past the search delay and checks that no request went out and the list is gone. It then types "Vir" with no answer registered, so the no-data row appears. Tapping that row must return RESULT_OK with "Vir" as the "search" extra. Nothing tests the teams entry on a result row, and nothing tests a number-only query, even though users search for players by phone.

For the phone case I'd rather extend the existing input-rules test than write a separate one, since it already owns the "how short is too short" rule. I'll use digits throughout. "98" must not be sent. "98765" is answered on `/api/v1/player/search-players/98765` with the same PLAYERS payload, and I wait for "Virat Kale" to appear in the list. Asserting exactly one recorded request pins two things together: the two-digit query was dropped, and typing the longer number didn't fire extra calls. After that I still tap `layNoData` and expect "98765" back. This probably works because performClick doesn't care about visibility. What matters is that the add row keeps returning the raw text even when results exist.

For the teams dialog I'll add a test that answers `/api/v1/player/get-player-team/21` with two teams, Deccan Tigers and Pune Hawks. It searches "Vir", waits for the row, and clicks `tvTeams` on the first child. The dialog is a DialogFragment found under the tag `getString(R.string.verify)`. That name is an odd choice for this dialog, but it is the tag I expect, so the test looks it up that way. The teams load asynchronously, so I wait for the fragment first and then for "Pune Hawks" in its decor view before checking the header text and the other team.

The teams test should also check that the activity isn't finishing. Tapping the teams entry must not count as picking the player and close the screen with a result. That is the main edge case, because the row's own click handler returns a selection. The dialog test needs `DialogFragment` and `View` to be available in this file, so I'll check the test's imports.